The test harness helper still uses the old identifiers. It calls the per-frame screen step handleKey and reads the board cursor position from GameConstants.sheet. The screens now name that step update, and the cursor field has been renamed as well. The harness needs to follow those names so it compiles again and keeps driving screens and moving the cursor the way it did before.

The Midlet test helper has two jobs. In paint it takes the screen for state().shownLevel and runs that screen's per-frame step with state() and session(), then draws it onto a 176 by 220 image under a lock on the Game instance. In playAt it presses the arrow keys until GameConstants.sheet.row and sheet.column match the target, and then presses FIRE. The screens (LogoScreen, MenuScreen and the others) now expose update(GameState, GameSession) where they had handleKey. The shared board cursor is being renamed from sheet to cursor. Once that happens, both calls in the helper stop compiling.

This is a straight rename. The loop logic, the lock and the image size all stay as they are. I still need to check that BaseScreen declares update and that no other test code uses handleKey or sheet. Existing tests that use playAt and paint should pass without any change in behaviour.